The 360° camera play screen has no test coverage for its view-mode buttons or its exit path. We need to pin down two behaviours. First, the split/view button forwards the right mode to the fisheye library, and the mode depends on whether side view or the other top view is selected. Second, pressing back asks for confirmation instead of leaving at once. After the user confirms, the activity finishes and the video stream really stops, so no frames are rendered after exit. A regression here would leave a hidden stream decoding in the background.

Camera360Test already opens Device360PlayActivity through `open()`, waits for `firstFrame`, and reaches the `TextureSurfaceRenderer` through `renderer(screen)`. Nothing yet exercises the top view buttons (`qj_top_item1`, `qj_top_item2`), the split button `qj_four_item`, or `back_item`. The test shim for `NativeFisheye` exposes `lastClickButtonType`, and I can assert on that. After selecting side view, which turns the split buttons off, the split click should report 9. After switching with `qj_top_item2`, the same click should report 4. I will check these values directly rather than through rendering, because the renderer output is hard to compare and the button type is the actual contract with the native layer.

For exit, the back button should show an AlertDialog. So right after the click, `isFinishing()` must still be false. I take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, click `BUTTON_POSITIVE`, and idle the main looper. After that the activity must be finishing. Finishing alone doesn't prove the stream stopped, so I also check the renderer. I sample `getFrameCount()` after one `idle(300)` and compare it after a second `idle(300)`. The first idle lets any in-flight frame land, and the count must then stay flat. Sampling immediately would race a frame already being decoded. I grab the renderer after confirming, which probably works because the activity still holds it while finishing. That needs a quick look.

This needs new imports: `AlertDialog`, `NativeFisheye`, `ShadowAlertDialog` and `assertFalse`. In the same round, AppCase's `waitFor` gains an overload that takes a millisecond bound, and DevicesTest uses it for the offline-retry case. This test doesn't need that overload.